Several tests check for a toast whose text starts with a fixed prefix and ends with an exception message. Each spells out the same inline waitFor lambda over ShadowToast. The base test class should offer a shared prefix-toast wait, alongside the exact-match one, so these tests read uniformly.

Right now ScanTest, SearchTest and SendAndBackTest each call waitFor with a label and a lambda that checks ShadowToast.getTextOfLatestToast().startsWith(...). Each passes the same string twice, once as the label and once as the prefix. AppTest already has waitForToast, but it does exact equality. That doesn't fit here, because these toasts end with the exception's own message, which the tests shouldn't pin. I'll add a sibling helper in AppTest next to waitForToast, with a short comment saying why it exists. It uses the prefix both as the waitFor label and for the startsWith check, so the two can't drift apart.

Then I'll switch the three call sites: "API request failed", "Błąd wyszukiwania" and "Error preparing data". ScanTest and SearchTest then no longer need the ShadowToast import. SendAndBackTest probably still uses it elsewhere, so its imports need a look before I touch them. The assertions that follow each wait stay as they are. No new test is needed. The three existing failure-path tests exercise the helper.